The Csyzm home page is missing from the test that checks the other home pages. It should be opened there and verified to show today's step count and calories from the step service's count. Today its count goes through a separate store that can disagree with the service.

Today CsyzmHomeFragment's handler writes every step count from the service into a SQLite table through WalkApplication.getDatabase(). The periodic reload then reads today's "system" record back off the main thread. That gives two copies of one number, and the database is reopened whenever the app context changes. I'd rather have getTodayMotionRecordSystem derive today's record straight from the count the service keeps (com.bumptech.glide.d.H). It returns null when that count is not above zero, which matches the old "nothing recorded today" case. The save call in handleMessage then goes away. The fragment also needs plain ImmersionBar calls, a simple ad view model, and class-name intents for the target and sport screens, so it builds and opens on its own.

The test opens CsyzmHomeFragment alongside the other home pages. Because the reload runs off the main thread, it waits briefly and then idles the main looper before reading views. It should pin down tv_today_step_count as "300步" and tv_cal as "10千卡", probably from the step count the test setup provides.